Item exposure and click reporting through FnLog is scattered across differently named entry points, including opaque ones like `j`. The shelf adapter's recommendation logging should use the same single, clearly named detailed-exposure call as the other views. The operation view binding should also move to its updated method name.

Today the shelf recommendation binding calls FnLog's logItemAction with a long positional list: module "xsj", action "2", page "reading"/"Shelf", the book id, name, position, date, moduleId, recommendSource, sessionId, experimentId, promotionType and ext. Other views make the same kind of call under different names: j, logEvent, logStoreItem, logBookEvent, logStoreRecommendItem, logSearchAssociateEvent. I'm folding all of them into logExposureDetailed. The argument list stays exactly as it is, so nothing reaches the backend in a different slot. Since every field is positional, I must not reorder anything.

The operation holder's bind() calls operationView.bindData("reading", operation). That view's method is being renamed, so I switch the call to setOperation with the same arguments. I still need to check that no leftover callers of the old FnLog names or bindData break the build. A test should confirm the shelf exposure event still carries the same fields in the same order, including position as a string and promotionType.